In the newest-dolls list, the block that inserts an advertisement entry into a full first page uses a one-letter local variable, `s`, which makes it hard to see what the entry is. It should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

When the first page in `newestData` holds at least 10 items and `AdSumInfo.getInstance().information` is non-null, the code builds a `MainDolls`, sets its show image from the ad information, and inserts it at index 7. That is the eighth cell, as the comment says. The list is then handed to `adapter.replaceData`. The object is held in a local called `s`. In a callback full of list handling, that name says nothing about the object being a placeholder for an ad rather than a real doll.

I am renaming it to `adDoll`. That is enough, because the variable is local and used only within these few lines. I'm not pulling the ad construction out into a helper, since that would grow a pure readability fix into a refactor. Nothing outside this block refers to the name, so nothing else needs to change. Any test would check the existing behaviour: an ad at position 7 only when the page has at least 10 items and ad info exists.